The order billing screen's binding class looks up its views through a helper imported as `a.a.f_2`, with a method called `c`. Nobody can tell from that name what it does, and it matches nothing else in the project. Sibling screens such as comment, refunded invoice and order detail each use their own differently named finder as well.

The goal is for every binding class to use the one standard ButterKnife lookup that the rest of the binding setup already belongs to. Lookup failures should then behave the same everywhere, and maintainers should no longer have to work out an unfamiliar helper per screen.

Right now `OrderBillingActivity_ViewBinding` assigns every field through `f_2.c(source, id, "field 'name'", ViewClass.class)`. Each call passes the root view, the layout id, a description naming the field, and the expected class: `TextView` for the tv fields and `LinearLayout` for the ll rows. The argument shape is exactly that of ButterKnife's required-view-as-type lookup. I can't tell from the name `a.a.f_2` what its contract is, such as whether it throws or returns null when an id is missing, so I don't want to rely on it.

The underlying problem is inconsistency. This class implements `Unbinder`, and the sibling binding classes import it from `butterknife`, so these classes already sit on the ButterKnife runtime. Yet each one routes its lookups through its own finder. The comment screen uses `ui.binding.ViewFinder.findViewOfType`, refunded invoice uses `viewbinding.util.ViewFinder.findViewAsType`, and order detail uses `bind.support.ViewFinder.findRequiredViewAsType`. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so I can switch each call over one for one without changing ids, descriptions or classes.

I did consider writing `findViewById` with casts by hand, or merging the assorted finders into one project helper. Both add code we would then own. They would also likely lose the failure message built from the "field 'x'" description, which names the field when a layout is out of step. Using the library helper keeps these classes in the shape ButterKnife expects and probably lets the private finders be deleted once nothing references them. Whether those finder classes are used elsewhere still needs a look before removing them.

The ids must stay exactly as they are, including the odd spellings. `llHetonng` binds `ll_hetonng` and `llHetonngJiesuan` binds `ll_hetonng_jiesuan`. Some field names also differ from their ids: `llBujiaoService` binds `ll_bujiao_server`, `tvBujiaoService` binds `tv_bujiao_server_money`, and the Tuihuan pair works the same way. `tvLiyou` and `tvAgreeBack` have no `ll_` container bound. I'm not changing any of that here, only the lookup call. Every lookup is the required kind, so a layout that drops one of these ids will fail at bind time rather than leaving a null field. I want that to stay true after the switch.

The same swap applies to the comment, refunded invoice and order detail bindings. Order detail also imports `CountdownView` from a path under `com.dalbenix.yspt.common.views`, and that import moves to `cn.iwgang.countdownview.CountdownView`. The layout XML for that screen probably references the view class by name too, and it needs checking. The build file must declare the ButterKnife runtime, and likely the countdown library, as real dependencies. The remaining binding classes that I'm not touching in this pass still need checking for the same pattern.

A test should inflate the order billing layout, construct the binding against a target, and assert that every field is non-null and an instance of its declared class. The cross-named pairs deserve explicit checks: `llBujiaoService`, `tvBujiaoService`, `llTuihuanService` and `tvTuihuanService`. A second test should bind against a layout that is missing one required id. It should assert that binding fails with an error mentioning that field's description, so the required semantics are pinned down.